When an audio lane's line row is bound, it schedules its redraw through its own one-off task. Every other task a page posts already goes through the shared posted-task class, which picks its work by kind. This redraw should go through it too, so posted work stays in one place. The row must still redraw with its new store and state.

Right now, when the holder's item view is a NormalLineView, binding sets its store and its d_3 state from trackData. It then posts lineView::invalidate, a method reference that becomes its own small Runnable. The project already routes posted work through androidx.core.widget.c, which takes a target and a kind and dispatches in run(). Kind 2 is the shader transition's per-frame task and kind 3 is the voice-effect panel closing, and the listener and runnable merges elsewhere follow the same approach. So I give c a kind 1: it casts the target to NormalLineView, calls invalidate, and returns before the other branches.

The adapter then posts new c(lineView, 1) in place of the method reference. c needs to import NormalLineView, and its doc comment should describe kind 1. I could cast to plain View, since invalidate lives there. Casting to NormalLineView keeps the kind tied to the one caller the comment names. The work still runs later on the view's looper, just as the method reference did.

A test should bind a NormalLineView and run the posted task. It should check that the view is invalidated, and that kind 1 returns before reaching the shader and meter branches.